Subclasses of the drawer activity have no reliable point to set up their own views once the drawer and its views are bound in onCreate, so each one finds its own place, often too early. The drawer activity also needs to keep up with the clearer names now used across the project for date-range formatting, event syncing and the analytics builder. The dashboard must keep formatting the header date, syncing the selected event and logging the drawer-open event as it does today.

Right now onCreate ends by adding a ScrollOffsetListener to parentAppBarLayout, and nothing after that belongs to subclasses. A subclass that wants to touch views that depend on the drawer layout has to override onCreate and guess the order, or wait for a later lifecycle callback. I want a protected hook, initViews, called as the last step of onCreate. Its default body is empty and it is not abstract, so existing subclasses still compile and behave the same. Because the hook runs last, a subclass can rely on everything above it having run, including the offset listener.

The rest of the work is following renamed APIs. The nav header builds its date range from EventStartDate and EventEndDate through DateFormatter; the range call becomes formatRange, with the same context, the same two dates and the same pattern. The event switch path calls DataSyncManager with the event key and true and then caches app settings in doOnNext; that call becomes syncEvent. The name suggests syncing and not only a database read, so I still need to check that it emits the same key and that cacheAppSettings keeps working. In onDrawerOpened the AnalyticsEvent2 builder uses setActivity and setCurrentPage in place of setAction and setLabel. The values stay "Load" and "Dashboard", and the referrer logic is unchanged.

A test should check that initViews runs once per onCreate, after the drawer views are bound. It should check that opening the drawer tracks an event with activity "Load", category "Dashboard" and current page "Dashboard". It should also check that switching events still caches the settings for the returned key.